The class holding our data-binding adapters is called AnalyticsHelper, though it has nothing to do with analytics. Its method names are also misleading: setVisible actually hides the view when passed true. Give the class and its methods names that say what they do, keeping behaviour the same.

In this app bar binding, when the 0x88 dirty bits are set, the only call into the helper is AnalyticsHelper.setGone(rightView, mRightTextGone). setGone hides the view (GONE) on Boolean.TRUE and shows it (VISIBLE) on false or null. That logic is fine; only the owning class name is wrong. So I rename the class, keep setGone's body unchanged, and update this file's import and call. The right view's visibility stays the same, including the null case, which still shows it.

I could keep AnalyticsHelper as a thin alias, but that would keep the misleading name in use. I prefer to rename it everywhere at once. The same goes for setVisible, which only delegates to setGone. ShortListItemBindingImpl's callers move straight to setGone, and its comment should say that a null item leaves those views shown. loadImage and bindImageLabel also get clearer names, and FragmentMyBindingImpl, LayoutLabelMenuImpl and LayoutUploadIdFileImpl need their calls updated. A test should check that rightView is GONE for true and VISIBLE for false and for null.